After a successful login or registration, the user returned by the server is saved to preferences by two separate, identical copies of the same code, one in the login screen and one in the registration screen. Any change to which fields are stored has to be made twice, and the copies can drift apart. Saving the user should happen in one place, and both screens should store the same fields under the same keys.

On a success retCode, both LoginActivity and RegisteredMainActivity read the "data" object from the response. Each then writes name, role, id (stored as "usid"), userName (stored as "username") and password into preferences through an editor, and commits. The two blocks match line for line, so the duplication is the only problem. I will move this into one package-level static helper on LoginActivity that takes the SharedPreferences and the data object and throws JSONException. Both call sites already sit inside a try block that parses JSON, so the exception still reaches the same handlers.

A shared base class is another option the code points to. But baseActivity is probably used by many unrelated screens, so a small static helper keeps the scope narrow. Behaviour has to stay exactly the same: same keys, and a missing field should still throw before commit, just as it does now.

A test should check that after login and after registration the five keys hold the expected values. It should also check that a response missing a field leaves the stored preferences unchanged.